When the user touches the screen and then presses a D-pad key, the menu does not take focus again, so nothing is focused and key navigation seems dead until something else changes. The menu should grab focus again the moment a D-pad key press ends touch mode. This matters for devices used with both touch and a controller.

MenuContent runs a focus effect that restarts whenever any of its keys changes. Right now it has five keys: appCount, whether an active entry is null, bezelState, whether a pending entry is null, and optionState. The effect feeds RequestFocusCoroutine through focusRequester and focusRequester2. Touching the screen puts the UI in touch mode and focus is probably dropped. The first D-pad key after that switches the input mode back, but none of the five keys changes, so the effect does not rerun and no request is made. The simplest fix is to add the current input mode as a sixth key, read through WidgetsUiKt.inputMode, so the switch itself restarts the effect. I prefer this to hooking key events by hand, since the keyed effect already handles restarts.

Edge cases: the switch into touch mode also changes the key and restarts the effect. I still need to check whether requesting focus during touch mode does any harm. I also need to check that inputMode is cheap to read and is recomposed when the mode changes. A test should touch, press a D-pad key, and confirm the menu has focus again.